NotePresenter gives nearly every method an empty default body, and isSelected quietly returns false. An implementation can leave out show, bind, select and the rest, compile cleanly, and then do nothing at runtime. Every implementer should be made to supply these methods so that missing behaviour shows up as a build error instead of a silent no-op.

Today NotePresenter declares almost everything as a default method with an empty body. That covers bind, setActionListener, show, hide, onStop, onResume, the loading and item methods, showNote, clear, refresh, select, replace and scrollTo, while isSelected returns false. Only onStart and onCancel are abstract. A class that forgets, say, select or replace still compiles and silently swallows the call. isSelected always answering false is worse, since callers get a plausible wrong answer. The fix is to make all of these abstract. Keeping the defaults and throwing UnsupportedOperationException would only move the failure to runtime. The same pattern is being removed from other interfaces such as ItemAppender, ActivityCallbacks and DialogHost, so I'm treating it consistently.

Every implementer of NotePresenter, including anonymous classes, now has to define all of these methods, and I need to search for them and add explicit bodies. Where an empty body really is the intended behaviour, it should be written out. The interface has several abstract methods, so it was never usable as a lambda target, and nothing changes there. The raw List in showItems and the two String parameters of replace stay as they are. The test to rely on is that the project compiles with every implementer complete. It is also worth a check that any implementer that answers isSelected returns real selection state, not a copied constant.